The settings scaffold's default "no app-bar actions" should be a single composable lambda that is created once and reused, not a fresh empty lambda on every call. The existing shared instance cannot be used, because it is not a composable function the scaffold's actions slot accepts.

Right now the singleton holder builds `lambda-1371782631` as an `app.compose.ComposableLambda(false, 1371782631, SettingsScaffoldLambda(21))`. Its static type is that wrapper class, not `@Composable RowScope.() -> Unit`, so `PreferenceScaffold` cannot take it as the default for `actions` and keeps its own `{}`. `SettingsScaffoldLambda` with variant 21 is a `(RowScope, Composer, Int) -> Unit` whose body draws nothing, which is exactly the default I want.

I will build the instance with Compose runtime's `composableLambdaInstance`, passing the same key, `false` for tracked, and the same `SettingsScaffoldLambda(21)`. I will then cast it to `@Composable RowScope.() -> Unit`, with the unchecked cast suppressed. At runtime the instance works as an invoke taking receiver, composer and changed flags, so the cast should hold, though it is worth confirming on a real call. I considered changing the wrapper class, but the runtime factory already produces the right shape.

`PreferenceScaffold`'s default then points at this field. A test should render the scaffold without `actions` and check that the app bar shows no action items and nothing crashes.